The top bar defaults type still has a product-prefixed name, and its slot functions use PascalCase names. One of these functions is an overload whose only difference is the icon type. The API should have a neutral name and lowerCamel member names. The counter parameter should be called badgeCount. The slot wrappers must keep rendering exactly as they do now.

Right now DefaultRightContentLambda holds a TraveltiTopBarDefaults. It calls DefaultRightContent with a modifier, a painter, a nullable counter, a content description and a click handler. The null counter is passed through untouched, so the defaults decide what to show when there is no counter. The sibling wrappers do the same kind of thing. DefaultRightIconContentLambda calls the ImageVector overload of DefaultRightContent. CloseLeftContentLambda calls CloseLeftContent, and DefaultLeftContentLambda calls DefaultLeftContent. The defaults type is being renamed to TopBarDefaults, and its members become defaultRightContent, defaultRightIconContent, closeLeftContent and defaultLeftContent. So each wrapper needs its field type and call site updated, or it will not compile.

In this wrapper the defaults parameter is now badgeCount. I keep the field name counter and map it to badgeCount by name, and I update the KDoc to match. Null must still be forwarded as is, not replaced with 0. A test should check that a null counter and a real counter both reach the defaults unchanged. Other callers of the old names probably need a look too.